The payment form binding, like several sibling bindings (action panel, info card, ESA onboarding, actions, payments), still treats its observed view-model values as ObservableValue<Integer>. The view model now exposes these as lifecycle MutableLiveData. When the registered objects change, the casts in onFieldChange and the parameter types of the per-field change handlers no longer fit the objects that actually reach them. The binding should accept the MutableLiveData values for its text, text colour, height, icon and suffix, so that change notifications keep marking the right dirty bits and the form keeps rebinding as before.

Right now PaymentFormBindingImpl.onFieldChange switches on localFieldId and routes slots 0 through 4 to onChangeViewModelText, onChangeTextColor, onChangeHeight, onChangeIcon and onChangeSuffix. Each one casts the incoming object to ObservableValue<Integer>. Every handler does nothing unless fieldId equals BR._all. In that case it sets a single dirty bit inside a synchronized block: 0x2L for text colour, 0x4L for height, 0x8L for icon, 0x10L for suffix, and presumably 0x1L for the text slot. Any other slot returns false. This logic is fine. The problem is the declared type. The observed fields are moving to androidx.lifecycle.MutableLiveData, so the casts and signatures here describe the wrong type.

The least invasive fix is to change the type and nothing else. I import MutableLiveData and swap ObservableValue<Integer> for MutableLiveData<Integer> in the five casts and the five handler parameters. The switch, the BR._all check, the bit values and the synchronization stay as they are. I could drop the casts and take Object instead, since the handlers never use the value. I prefer to keep them typed so they match the sibling bindings and so a wrong registration is still obvious. I'm not touching the comparison against BR._all. Other bindings compare against BR.write or BindingIds.VIEW_MODEL_FIELD, and that difference is out of scope here.

This file probably also reads these values in executeBindings, with local variables of the old type. Those declarations need the same swap, as the ESA onboarding and info card bindings need theirs. I also need to check how each value is read. If anything calls get() on the observed object, it has to move to whatever accessor the new type actually offers. The getters on the view model and the updateRegistration calls need a look too, to confirm they hand MutableLiveData into these slots. The other bindings in this group get the same treatment, including the Boolean refreshing field in the payments binding.

A test should register a MutableLiveData in each slot from 0 to 4. It should check that a BR._all notification returns true and sets that slot's bit, and that any other fieldId returns false with the flags unchanged. It should also check that an unknown localFieldId returns false, and that no ClassCastException occurs now that MutableLiveData values arrive.